RequestDaoTask's getData and doInBackground copy values into local variables that only get returned on the next line. The MainActivity handler does the same with a message argument it never uses. I want these tidied up so the request path reads plainly, with the behaviour left exactly as it is.

In getData, when params is non-null and requestURL is non-null and not empty, the code assigns params to a new Map reference paramsNew. It then stores the result of HttpUtil.httpRequest in strResult and returns it. doInBackground likewise stores getData's result in jsonStr before returning it. Neither local changes anything: paramsNew is the same map reference rather than a copy, so returning the call results directly is equivalent. The null-or-empty guard and the null return for skipped requests stay as they are. I'm not reshaping the guard or the AsyncTask generics, because that would widen a pure cleanup.

In MainActivity, the REQUEST_CHECK_TOKEN_KEY case reads msg.arg1 into a local that is never used. Dropping that local leaves the case as a bare break. No new tests are needed. The existing behaviour to keep is that a null params map or an empty URL yields null.